When adding a payee fails, the two error paths in ResultObserver use a different message and visibility check than every other screen. They call showMessage gated on isFragmentActive. They should show the standard alert dialog, gated on whether the fragment is actually visible, so that error display behaves the same across the app.

Today both ERROR branches in ResultObserver, one for the payee status response and one for the add-status response, take addPayeeFragment.context and the server message. They pass these to UiHelper.showMessage, with addPayeeFragment.isFragmentActive() as the guard. The sibling observers take a different route. RegistrationStepObserver, MpinResponseObserver, TransfersRefreshController and TransactionStatusFragment are being aligned on UiHelper.showAlertDialog(context, message, fragment.isVisible()). Some of those had passed an unrelated isNightMode() flag as the guard. The payee flow is the odd one out, so I switch both branches to showAlertDialog with isVisible().

I keep the existing local variables and the early return, and leave the non-SUCCESS/ERROR fall-through alone. I'll leave isFragmentActive and showMessage in place, since other callers probably still use them. Whether anything else relies on them needs a look. A test should pin down two things. First, an ERROR response for either call opens the alert dialog with the server message. Second, when the fragment is not visible, showAlertDialog gets false for that flag.